Signature rectangles drawn on pages rotated by 180 or 270 degrees end up in the wrong place or with the wrong size once converted to page coordinates. The 180-degree case even offsets by height instead of width. Placement should be correct for every page rotation, consistent with the 0 and 90 degree cases.

For rotation 90 the method builds a swapped java.awt.Rectangle and passes it through fromScreenRectangle, so it gets fromScreenRectangle's screen-to-page conversion. The 180 and else branches skip that and construct SignatureRectangle directly from raw screen values. That skips whatever fromScreenRectangle applies, probably the vertical flip between screen and page origin. The 180 branch also subtracts r.height from pageWidth for the x coordinate, where it should subtract r.width. For non-square rectangles that shifts the box horizontally.

I route both branches through fromScreenRectangle so all rotations share one conversion. For 180 the x becomes pageWidth minus r.width minus r.x. For 270 I keep the existing swap of coordinates and dimensions. pageWidth and pageHeight are probably floating point, so I cast to int for java.awt.Rectangle, which can truncate fractions. A test should check that a non-square rectangle on 180 and 270 degree pages maps to the expected page position and size.